The building-details map view leaks its map. Each call to setData builds a new TextureMapView and never cleans up the old one. When the view is taken off screen, the map is not paused or destroyed either. This holds native map resources and can stack duplicate maps. I want the map torn down when the view goes away or is re-bound, and rebuilt when the view comes back.

Right now setData stores the coordinates, name and address, then creates a fresh TextureMapView with default AMapOptions. It wires up the AMap, places the shop marker through setShopPoint, and adds the view to viewBuildingDetailsMapFl. Nothing ever calls onPause or onDestroy on the previous map view or removes it, so calling setData a second time leaves the old map alive in the container. Detaching the whole view, for example on a recycled list row or a closed screen, does the same. Hooking into the host's lifecycle would work, but this view is self-contained and already skips saved state, so tying cleanup to its own attach and detach events is simpler.

My plan is a small release helper. If a map view exists, it pauses, destroys and removes that view, then nulls mAmapView and map. setData calls it first. onDetachedFromWindow calls it too. I also need a flag to record that data was ever set, so that onAttachedToWindow can rebuild the map from the stored fields, but only when no map exists yet. Without that guard it would tear down and re-create an existing map, or start without any coordinates. Tests should check three things: repeated setData leaves exactly one map child, detaching destroys it, and reattaching after data was set restores it.